When the saved crash cache holds non-ASCII text, such as localized exception messages or file paths, it sometimes loads back garbled or fails to parse as JSON. Cached crash reports should read back exactly as they were written so none are corrupted or lost.

The loader opens "com_appdata_crash.cache", reads it in fixed-size byte chunks, and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character falls across a chunk boundary, its bytes are decoded separately into replacement characters. The result can be bad text, or a JSONArray constructor that throws and probably makes the cached reports unreadable. The cause is decoding before the whole byte sequence is known.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, through its toString(), right before building the JSONArray. The empty check moves from length() to size(). Both toString() and the old new String(bytes, 0, i) use the platform default charset, so the decoding charset stays the same. Only the split is fixed. Pinning an explicit UTF-8 charset would be cleaner, but it has to match how the file is written, which I still need to check. I'll keep the variable name localStringBuffer to stay minimal, though it is now a byte stream. A test should write a cache whose JSON has a multi-byte character straddling a chunk boundary and check that it reads back unchanged. Another should check that an empty file still leaves localJSONArray unset.